The line-pair list rows still build their horizontal market rows the old way. They read the configuration, odds format and outcome manager straight off the dependency fields, and they use a synthetic defaults constructor with a bitmask. They should use the market view model that sits with the offering market model, read their dependencies through accessors, and show the full market header. That keeps this screen in line with the rest of the offering UI.

Right now `toRow` builds a `HorizontalMarketViewModel` by reading `dependencies.configuration`, `oddsFormat` and `outcomeManager` as plain fields. It passes `false` for the flag in the eighth argument, and it ends with `null, 1408, null`, the trailing default-mask call form. I'm moving this onto the horizontal model nested in `OfferingMarketViewModel`, which probably has a different constructor. It takes `MarketHeaderConfig.SHOW_ALL` as its last argument in place of the mask tail, and I'm setting that flag to `true`. I'm not keeping the mask because it encodes defaults for the old signature and would be wrong against the new one. The dependency holder now exposes getters, so I'm switching to `getConfiguration()`, `getOddsFormat()` and `getOutcomeManager()`. I'm keeping `OutcomeMarketLayout.LinePair`, the event and the lifecycle owner as they are.

The slider view model builds the same odds object, so its field, getter and builder need the same type. The outcome manager also probably becomes `OutcomeManager2` in the module wiring, and the new constructor probably expects that type, which still needs a check. A test should confirm that each row uses the LinePair layout, gets the header config and the flag set to true, and carries the shared event and lifecycle owner.